Choosing a suggestion from the school or university auto-complete lists needs to behave the same everywhere. On the delivery address screen, picking a school fills in the text and stores the school's code and name on the order, but the cursor is not moved to the end of the chosen text. On the student plan's eligibility screen, picking a university should fill the field, move the cursor to the end, show the free-text university field only for the "other" choice, and re-check the form. One shared click handler should do all of this so the two screens stay consistent.

InAppSuggestionClickListener is meant to be the shared handler for suggestion taps. Its school case takes the picked SchoolsQuery (or null), copies its code and name into simRegistrationData, writes the formatted school name into schoolAutoComplete, and moves the cursor to the end when that name is not empty. Its university case stores the picked University, fills universityAutoComplete, sets the cursor the same way, toggles otherUniversityLayout, and finally calls validateForm(false). The trouble is that both cases read these values through getter calls: getCode(), getName(), getFormattedSchoolName() and getUniversityName(). The inline school handler in DeliveryAddressCallback2 reads code, name and formattedSchoolName as properties, so these classes are probably Kotlin classes with properties, and the getter-style calls probably don't resolve from Kotlin. That would explain why the delivery screen still uses its own copy of the logic, and why that copy never got the cursor placement.

The fix is to switch every one of these reads to property access: code, name, formattedSchoolName and universityName. The logic around them stays the same. Then DeliveryAddressCallback2 can drop its lambda and use InAppSuggestionClickListener(activity, 0). I could add the setSelection call to that lambda instead, but then there would be two copies of the school logic, and the university screen would still depend on a listener that doesn't work. Fixing the shared listener gives one place for this logic.

Some edge cases need care. A null item must still clear the school code, school name and field text, and the safe calls handle that. The `!!` on the length is only reached after the TextUtils.isEmpty check, so a null or empty name skips setSelection rather than throwing. The `?: null` after universityName does nothing but causes no harm, so I leave it. The trailing bare expressions (schoolsQuery?.code, selectedUniversity?.universityName) have no effect either. On the eligibility screen, the binding still has to provide universityAutoComplete and otherUniversityLayout, and I should check that the other screens' case numbers in the dispatcher match the indexes their callers pass.

A test should open the student plan's eligibility screen, verify the name and MyKad number, and wait for the university suggestions. Then it should tap the first one and check that the field reads "Universiti Malaya" with the cursor at the end, that the free-text university field stays hidden, and that the form is checked again. Another check should pick a school on the delivery address screen and confirm that schoolCode and schoolName are set on simRegistrationData.